Unity's scripts can ask the Android side to show and hide a feed ad, but nothing happens today: both calls are empty, so no feed ad ever appears and hiding does nothing. Showing the feed ad should load one express ad and put it into the Unity view once it renders. Hiding it should take it away and free it. Only one feed ad should be up at a time. If Unity has already hidden the feed ad by the time one finishes loading, it must not pop up anyway. The feed ad has no ad slot of its own yet, so it uses the banner's.

Right now `initFeedAd` and `hideFeedAd` in `ADManager` are empty bodies, so any feed request from Unity is silently dropped. The banner path in `initTTBanner` already does most of what I need. It builds an `AdSlot` with code id "945087541", a 300×60 express size and a 640×320 image size, creates a `TTAdNative` from `UnityPlayer.currentActivity`, and renders the first ad it gets back. Since the feed ad has no slot id of its own, I'll pull that slot construction into a small private `bannerSlot()` helper that both paths call. That way the two can't drift apart, and the comment on the helper records why they share it.

For the feed itself I'll use `loadNativeExpressAd` instead of the banner loader. I'll keep the loaded ad and its rendered view in two new fields, `feedAd` and `feedView`, because hiding needs both: the view has to come out of `mUnityPlayer`, and the ad has to be destroyed. When the load returns an empty or null list, I just return. Load and render failures only get logged, the same way the banner handles them.

There are two timing cases. First, a second show can arrive while one feed ad is already up, so `initFeedAd` calls `hideFeedAd()` before loading, which keeps at most one on screen. Second, loading and rendering are asynchronous, and Unity may hide the feed ad in between. In `onRenderSuccess` I check the `canShowFeedAd` flag that the class already keeps, and only then store the view and add it to `mUnityPlayer`. `hideFeedAd` returns early when `feedAd` is null, so hiding with nothing loaded is harmless. Otherwise it removes the view, destroys the ad, and clears both fields.

No callers should need to change, since the method names stay the same. The banner should keep behaving exactly as before now that it builds its slot through the helper. Tests should pin down a few things. A rendered feed ad shows up as a child of the Unity view. A later hide removes it and leaves no feed ad held. Calling show twice leaves exactly one feed view. Hiding before any load does nothing and doesn't fail. And if the flag is off when rendering succeeds, nothing is added to the Unity view.